The HUD's stage-1 door indicators ask `SpecialMoves` whether special A and special B are available. That class name no longer fits how the codebase names things, and the project-wide class renaming is not complete without this caller. Point the HUD at the renamed owner so everything builds and the doors behave exactly as before.

In stage 1, when the world is not idle, the HUD renderer clips to the design area. It then draws two sprite pairs offset from the attack area. Sprites 452 and 453 show when `SpecialMoves.hasSpecialA()` is true, and sprites 449 and 450 show when `SpecialMoves.hasSpecialB()` is true. Other classes are being renamed in the same pass: `Enemies` becomes `EnemyPool`, `Util` becomes `ArrayUtil`, `ScreenInfo` becomes `GameView`, and so on. Here the special-move checks belong to `EnemyPool`, so these two calls have to point there. Adding an alias class would only keep the confusing old name alive, so I prefer to retarget the calls directly.

The drawing logic stays as it is. The spacing math, sprite ids, anchors and conditions are untouched, and only the class that owns the static methods changes. I still need to check that `EnemyPool` exposes `hasSpecialA` and `hasSpecialB` with the same meaning, and search for any other caller of `SpecialMoves`. A quick test in stage 1 with each special toggled should still show or hide the matching door sprites.